The hand-written Moshi adapters, starting with CollectionsHomeLinksDtoJsonAdapter, read and write JSON through reader, options and writer types from the a_plugin package instead of Moshi's own. They should use Moshi's JsonReader, JsonReader.Options and JsonWriter so the adapters line up with the JsonAdapter API they extend.

Right now CollectionsHomeLinksDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and it builds its key table with JsonReaderOptions.of("self", "collection:collection-details"). The class extends Moshi's JsonAdapter, so fromJson should really override Moshi's signature, which takes com.squareup.moshi.JsonReader. I want to import JsonReader and JsonWriter from com.squareup.moshi, change the options field to JsonReader.Options, and change the fromJson parameter to JsonReader. The key order has to stay exactly the same, because the when branches depend on index 0 being self and index 1 being collection details. The parsing body does not need to change.

The same swap applies to the other generated-style adapters. Some of them, such as ImportErrorJsonAdapter, also import a_plugin.ViewHelpers, and that import stays as it is. The toJson side probably only needs the new JsonWriter import, but I still need to check it compiles against Moshi's writer. A test should round-trip a payload with both links present, one with only one of them, and one with an unknown key, to confirm that selectName still maps each key to the right field.